The photo-upload step in WorkFlowToEndTest has a careful, multi-step wait around pressing Upload. It waits until the page has marked the photos for upload, restarts the upload service if the files are slow to reach the server, and then checks the server's file count. InstallationFlowTest does the same step with only a simple wait on the server's file count, so it can flake when the upload service runs before the photos are marked. The two tests should handle uploads the same robust way, with the logic kept in one place.

In WorkFlowToEndTest the photo page check reads the button text. When it equals the upload string, the test records the job's server file count. It clicks submit and then waits until no image for the job in the database still has imageState 1. Next it gives the server 10,000 ms to show two more files, starts ImageUploadService by hand if they have not arrived, and waits again. The comment explains why: the service can run before the page marks the photos, and on a phone the upload alarm would retry later. InstallationFlowTest's three photo steps skip all of that. They click and then wait for exactly one file in serverInfo for the job, which is open to the same race.

I'll move this sequence into the shared test helpers next to takePhotos, as an AppHost extension taking the frame, the job id and the expected photo count. WorkFlowToEndTest passes 2 and the installation steps pass 1. Because the helper lives outside a JUnit class, I won't call assertTrue there. I'll throw AssertionError with a short message for each failure, "photos not marked for upload" and "photos not on the server", so a failure still says which stage stalled. The runBlocking, AppDatabase and ImageUploadService imports move with the code, and both tests import the new helper instead.

One difference to keep in mind is that the count now compares against the number of files before the click rather than an absolute 1. That is more general and should hold for the installation jobs, which probably start with no files. The existing flows remain the tests here: they should keep passing, and the installation steps should no longer depend on when the service happens to run.